The imageResize and loadVideo parameters in the presenters and contracts have inconsistent, misleading names such as Md5/md5, multipartBody, height, tag and url_. Readers cannot tell what each argument means. The names should be consistent everywhere and match what the API actually sends.

Each presenter names the imageResize parameters differently. FeedBackPresenter calls the first one multipartBody and the rest maxValue and resizeType. NextPresenter uses hash, height and id. PhotoAlbumPresenter uses mediaType, size and sourceKey, and the FeedBack and PhotoAlbum contracts say Md5, size and md5. The contract Javadoc even warns that Md5 and md5 differ only in case. All of them forward the same three values in the same order to apiService.imageResize, which probably sends them as the oldUrl, percentage and key query parameters, so I'll use those names everywhere. loadVideo gets the same cleanup: url, policy, signature, accessKeyId, matching the form fields it builds.

This is only a rename. The order and types stay the same, so no callers break. The one thing to watch is the form field, which must keep the literal name "AccessKeyId" so that only the Java parameter becomes camelCase. Existing upload and resize behaviour is the thing to check. I also need to update the stale contract comments.